The drawing code in the settings screen is hard to read because several local names say the wrong thing. In the card grid, the vertical top of the visible area is called `left` and the visible height is called `gap`. The opacity passed into the grid and settings-sheet drawing is called `shown`, the same name as the method that returns the filtered card list. The backspace handler uses a one-letter name. Please rename these so each name says what the value is. Rendering, scrolling and typing must behave exactly as they do now.

Today `drawGrid` takes a float named `shown` and computes two locals, `left` and `gap`. `left` is `panelY + Theme.HEADER_HEIGHT + 1.0f`, which is a y coordinate: the top edge of the area under the header. `gap` is `panelH - Theme.HEADER_HEIGHT - 1.0f`, which is the height of that area. Both go into `Ui.pushClip`, into the cull test that skips cards outside the clip, into the placement of the "Nothing matches" message, and then into `drawScrollbar`. That method uses them to size the track and thumb and to decide whether a scrollbar is needed. A reader who sees `left` in a vertical cull test, or `gap` divided by the content height for the visible fraction, has to work out the real meaning from the arithmetic. That is the whole problem: the code is correct, but the names are misleading.

The `shown` parameter is worse. Inside `drawGrid`, the line `final List<Catalog.Card> items = shown();` calls a method of the same name as the float parameter right above it. Java keeps methods and variables in separate namespaces, so it compiles and behaves correctly, but it reads as if the parameter were being invoked. `drawSettings` uses the same `shown` name for the same thing, an overall opacity factor multiplied by `pop.eased()`. I'll call it `alpha` in both methods. That matches how the value is used, since it ends up inside `Ui.alpha(...)` calls. It also matches the `alpha` name the colour lerp in `Ui` is getting for its channel value.

For the grid geometry I'll use `top` and `view`, both in `drawGrid` and in the parameter list of `drawScrollbar`. I considered naming the height `height`. But `card.height` appears in the cull test right next to it, and `view` reads better in `view / content` for the thumb fraction and in `content - view` for travel. Inside `drawScrollbar` the opacity parameter is already named `open`, and I'm not touching it here. In the keyboard handler, the `t` holding `typing.text()` becomes `text`. Again there is no clash, because `typing.text()` is a method call.

Nothing here should change behaviour, so the edge cases are really about not shifting any arithmetic. The cull condition must stay `card.y > top + view || card.y + card.height < top`, with the same strict comparisons. The early return must stay `content <= view`. The thumb minimum stays at 18 pixels. The track is still inset by 3 at the top and 6 in total. The empty-list message stays at `top + view * 0.5f - 4`. I also need to make sure `top` and `view` don't shadow a field on the screen class that one of these methods reads. I don't expect one, but it still needs a quick look before I settle the names.

This is part of a broader naming cleanup in other classes: the option category constant that reads "Interface" gets a matching name, the `read` locals holding the game options in the keystroke HUD elements become `options`, and the colour lerp, horse stats and wardrobe skin locals get descriptive names. Those are independent mechanical renames. No other caller depends on the parameter names here, since they are all private methods.

A test can't observe local names, so the check is that the build compiles and the screen behaves the same. With few cards there should be no scrollbar. Scrolling should be clamped at both ends. The thumb should reach the bottom of the track at maximum scroll. Cards scrolled fully out of view should not change their hover. With the settings sheet open, the grid should dim to the same degree. A query with no matches should show the centred message, and backspace should still remove one character and do nothing on an empty field.